The sprite-drawing code has confusing indirection: actors draw through a field that is only a reference to themselves, with redundant locals and casts around it. That makes the rendering path harder to read. Simplify it so falling sprites render exactly as before.

When a falling sprite's scaled image passes the isVisible check, it copies layerIndex into a local and calls renderer.draw. In Actor, renderer is a final field set to this, so the call is just the actor's own draw under a second name. The isVisible call also casts rightPos to float, which is probably redundant if rightPos is already a float; I still need to check that against its declaration and isVisible's signature. I am removing the renderer field from Actor, and Actor's own draw path changes to call draw directly. FallingSprite must make the same switch or it will no longer compile.

So this path calls draw itself and passes layerIndex straight through. It drops the redundant local and the cast. The position, size, alpha of 255 and layer stay as they are. A test should confirm that a visible falling sprite still issues one draw with the same coordinates, dimensions, alpha and layer, and that an off-screen one issues none.